The user DAO hides database failures. When the user lookup in checkforNewUser throws a HibernateException, the user is reported as new, so a database outage can cause an existing user to be handled as a first-time user. getBusinessAdmins and a similar email query return an empty list when anything fails, which looks the same as "no admins." Callers need to see these failures instead of getting wrong answers.

Right now checkforNewUser sets newUser to true in its HibernateException handler. That is the same outcome it gives when the lookup finds no row, which is what the Javadoc describes. getBusinessAdmins catches Exception with an empty block, so its emails list stays empty. The comment there says so. The other email query further down has the same empty catch. The cause is the same in all three places: an error path folds into a legitimate business result. "Lookup failed" turns into "new user," and "query failed" turns into "no recipients." I will rethrow the caught exception in each handler. Removing the try blocks would also work, but rethrowing keeps the structure and the return paths as they are and keeps the change small. In Java, rethrowing a caught Exception compiles without a new throws clause only when the try body throws no checked exceptions, because of precise rethrow. That is probably fine here since the try bodies seem to throw only unchecked exceptions, but I will confirm it compiles.

I also have to update the Javadoc and the inline comment so they describe propagation. Callers of these methods may have depended on the silent fallback, so I still need to check how they handle a HibernateException or a runtime exception now. Tests should cover three things. A missing row still returns true. A HibernateException from the lookup reaches the caller instead of returning true. A failing query in either email method throws instead of returning an empty list.